The Robolectric test uploadsAPickedPhotoUntilQiniuIsOutOfReach in MineInfoTest goes through the photo-picking path, where the picked image is decoded from a file. That path should behave the way the app does on a device, so the upload flow is checked against realistic bitmap handling.

The test opens the device detail screen, taps the head icon, and follows the flow through to an upload that keeps failing while Qiniu cannot be reached. Along the way the picked photo is decoded from a file. Under Robolectric's default graphics the bitmap decoding is faked, so the decodeFile step does not run the way it does when the app really runs. My note is that with native graphics, decodeFile closes its stream through the JDK's FileDescriptor. That is the realistic path I want this test to exercise.

Rather than switching the whole class or the project configuration, I put the GraphicsMode NATIVE annotation on this one test method. Only this test decodes a picked image, so the other tests in the class keep their current mode. I add the import and a short comment saying why the mode is needed. The test's assertions stay as they are. What it should pin down is that the picked photo is decoded under native graphics and the upload still gets attempted until Qiniu is out of reach.